Every Robolectric integration test that talks to a local fake backend (user tasks, operating campaigns, short videos, net disk, courseware) starts its own server, points the matching CommonSdkConstant URL key at it, and stops it afterwards. Some of the code that reads these URLs keeps the base URL it was first built with, so a fresh server per test or per class gets worked around with static fields, reflection resets and setup-order tricks. The tests should share one long-lived server per backend, with URLs wired once, so each test only arranges data and asserts.

Right now UserLevelTest holds a static UserTaskServer. It lazily creates and starts it in setUp, calls CommonSdkConstant.setUrl for PBL_TASK_SERVER_HOST before each test, and stops it in an @AfterClass. The class comment says why it is static: the level DAO keeps the base URL it was built with. The other tests have the same problem in other forms. CourseSearchTest nulls CourseManager.mCourseManager by reflection and overwrites LifeCycleURL. ShortVideoVotesTest re-inits CommonSdkConstant and sets two NDR keys. The lifecycle is handled differently in every class.

I could keep fixing each class on its own, with more static servers and more reflection resets. But any holder that caches a URL would still break as soon as a second class started a server on a new port. The better fix is one process-wide instance per backend, reached through LocalServers (USER_TASK, OPERATING, SHORT_VIDEO, COURSEWARE). Those servers get started, and the URL keys get registered, once for the whole run. Cached base URLs then stay valid for the whole run. UserLevelTest just takes LocalServers.USER_TASK into a final field and drops the start, setUrl and stop code, along with the AfterClass, CommonSdkConstant and UrlKey imports. The per-test user login and logout stay as they are.

I still need to check some things. LocalServers must set every key the tests used to set. That includes NETWORK_DISK_RES_HOST, CS_SERVER_URL, NDR_PROXY_HOST, NDR_GATEWAY, LifeCycleURL and env.NDRURL. Since NetDiskTransferTest also uses COURSEWARE, that one instance probably serves both the net disk and courseware routes. The URLs have to stay correct after ProgramStart.start() runs, so I need to check whether start resets them. Shared servers also keep their data between tests, so data added by one test (addVideo, addEvent, addResource) must not break another. The tests should show that each class passes both on its own and in one run with the others.